Every Robolectric screen test starts its own StandInBackend and stops it again in its own setup and teardown. Some of these tests also clear XXApplication.location, and others do not. Tests should share one common fixture for this, so the boilerplate goes away and cleanup is the same everywhere.

Today SettingActTest keeps a private StandInBackend field. It starts the backend on port 0 in @Before and then logs the customer in. It stops the backend in an @After tearDown. The same start/stop pair is copied into many other test classes, and it has drifted. Several rental tests also reset XXApplication.location to null after each test. The settings, messages and dots tests do not, so static state can leak depending on which tests run together.

I plan to move the backend lifecycle into a shared base class, host.AppCase. Each test will extend it, and the inherited protected backend field will be used. This test keeps its own @Before only for Customer.logIn, and that relies on JUnit running the superclass @Before first. The base class probably also needs a caller() helper in place of Screens.caller(backend), and it should do the location reset in one place. A test should check that the login still reaches a backend that has started.